Several names in the main screen mislead whoever reads them. The inner pager adapter shares its name with the AndroidX FragmentPagerAdapter class, but it extends FragmentStatePagerAdapter. The remote-config callback names its flag as if it meant "there is a new update", when the code uses it as "the data is ready". Other parameters are meaningless placeholders such as str and aBoolean. The names should say what each thing is and does, with no change in behaviour, so the screen's logic is easy to follow and harder to misread.

Right now MainActivity declares a private inner class called FragmentPagerAdapter that extends FragmentStatePagerAdapter. It builds an instance of it in two places: once in setup, with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and again in the refresh path, which swaps in a new adapter and puts the current item back without animation. The field `adapter` has that inner type too. Because the name matches a real AndroidX class, a reader can think the code uses the non-state adapter, or can be confused by which one an import resolves to. The pages hold day fragments, so DayPagerAdapter says what the class is and stops the clash. I rename the class, its constructor, the field type and both places that create it.

The remote config callback `didGetData(boolean isNewUpdate, long fileVersion)` is the main naming issue. The comment beside it says contents are refetched "only when remote config reports an update", but the flag really gates on whether the fetch worked and the data can be used. I rename the parameter to isDataReady and reword the comment to match: contents are refetched only when the fetch succeeded and the version is 0 or differs from the stored one. I only rename the local parameter of the anonymous listener. Whatever FBRemoteConfig passes in stays as it is, and since Java parameter names are not part of the signature, the interface does not need to change for this to compile. Renaming the parameter in the interface declaration as well would be nice for consistency. That is worth a look, but it is not needed.

Two smaller renames finish it. In updateContents the response string `str` becomes `data` and goes on to insertDays. In the AsyncTask's onPostExecute, `aBoolean` becomes `success`, which makes it clear that the file version is saved only after a successful insert. That is the rule the comments there already state.

The same cleanup should reach the neighbouring classes so the style stays consistent. That means single-letter or placeholder locals (`a`, `cal1`, `dcn`, `dats`, `l`), the same `aBoolean` pattern in the splash screen, and DayFragment's dateControlTopMargin. DayFragment passes that margin as the bottom argument of setMargins, so it should be called a bottom margin. None of these change any logic.

Since this is a pure rename, a test should confirm that nothing changed. The pager should still resume only the current fragment. After a refresh it should still come back to the same index without animation. Contents should still be fetched only when the callback flag is true. The stored file version should still be updated only when the insert task reports success. A build plus the existing UI checks should be enough, and no new behaviour needs a test.